The order track widget shows two problems. When an order moves to a state whose pickup or drop-off text should be regular weight, the text can stay bold, probably because the widget reuses a typeface that is already bold. For easy-ride orders with a drop-off, the icon next to the drop-off is pushed far out of place and no longer lines up with the drop-off container. Both should render correctly every time the widget is bound.

For `tvPickup` and `tvDropOff` the code calls `setTypeface(typeface, style)` with the view's current typeface. As far as I understand the two-argument TextView overload, a style of zero just reapplies the given typeface as it is. So once the view holds a bold typeface, asking for the normal style probably leaves it bold, and a rebind never goes back to regular. I'll build the face with `Typeface.create(typeface, style)` and pass that to the one-argument `setTypeface`. That should give the exact style requested for the same family, so moving from bold to normal works too. I still need to confirm that `android.graphics.Typeface` is imported in this file.

The easy-ride branch has a worse bug. Inside the `with` block, `left`, `right` and `bottom` resolve to the view's own position in its parent, not to its margins. So `setMargins` receives pixel coordinates as margins, which can be large and grow with layout. I'll read the existing `layoutParams` as `ViewGroup.MarginLayoutParams` and keep its left, right and bottom margins, falling back to 0 if the cast fails, with the top forced to `dp2px(0)` as the comment intends. A test should check that a bold-then-normal rebind ends up non-bold, and that the icon's margins equal the previous margins with a zero top.